In the grid PDF exporter, the local variable `hang` is an unclear name. It marks where data rows begin after the header row, but nothing says so. The exporter's paging code should be easier to follow, with no change to the PDF output.

In the grid exporter's write routine, `hang` is set to 1 and never reassigned. It seeds `start` and `stop` for the first page chunk. It also appears in the final chunk's end index, `stop = i + hang + hang`. The nearby comment already says `count` includes the header at index 0, so data runs from 1 to count-1. That makes `hang` the index of the first data row. I'll rename it `firstDataRow` so the name says that. The related exporter is getting similar tidying: `pz` becomes `pageSize`, and a getter that was wrongly named with "set" becomes `getHorizontalAlignment`.

I'm keeping this a pure rename. The end-row expression `i + firstDataRow + firstDataRow` stays, even though it reads oddly. The comment explains that it lands two past the final row, and folding it into a literal would hide why. I won't touch paging behaviour. The existing export output should stay byte-for-byte the same, including the case where a page break happens on the last row. A quick check is to diff PDFs from a multi-page grid export before and after the rename.